Several of our Dagger-style factory classes have fields and parameters named for a different role than their type. In the updated-story handler factory, a StoryUpdateMapper provider is called workerProvider, and a UserMentionResolver provider is called usersRepositoryProvider. Javadoc comments have to warn readers that the names are wrong. This makes the wiring hard to read and easy to get wrong when arguments are reordered or rebound. I want each of these names to say what is actually injected, so the warning comments are no longer needed. Behaviour, argument order and the public method shapes must stay the same.

UpdatedStoryHandlerFactory holds seven providers and builds an UpdatedStoryEventWorker. Two of them are misnamed. The StoryUpdateMapper provider is called workerProvider, and a comment says it supplies a mapper, not a worker. The UserMentionResolver provider is called usersRepositoryProvider, and another comment says the name refers to users while the type is the mention resolver. The same misnaming runs through the constructor parameters, the static create() parameters, and the newInstance() parameters, which are worker and usersRepository. get() resolves each provider in a fixed order and passes the results to newInstance().

The problem is only one of naming, but it matters. The class builds an UpdatedStoryEventWorker, so a field called workerProvider reads as if it supplies the product itself. usersRepositoryProvider suggests a users repository, which is a real, separate type elsewhere in the project. The existing comments admit the names are misleading and ask readers to trust types over names. Companion factories carry the same kind of trap. NewStoryFactory's class comment says "match by type", and RoomControllerFactory's names such as roomsStore, roomDetailsFactory and roomRepository mismatch their types. I plan to fix those in the same sweep, so the names here should match theirs: storyUpdateMapperProvider, userMentionResolverProvider, and storyUpdateMapper and userMentionResolver for the newInstance() arguments.

I could keep the names and just improve the comments, but that leaves the trap for anyone who skims or autocompletes. I could also reorder or regroup parameters to make the roles clearer. I won't, because every call site and the generated graph depend on the positional order in the constructor, create(), newInstance() and get(). So I rename only, in place, and keep every parameter in its current slot. Once a name matches its type, its explanatory Javadoc is redundant, so I delete both field comments. I leave the comment on get() about resolving providers on every call, because that is still true and unrelated.

The edge case is order drift. A rename across four signatures is where someone might accidentally swap two same-kind arguments. Types catch most mistakes here, since StoryUpdateMapper, ObjectReferencesRepository, ObjectReferenceMapper and UserMentionResolver are distinct. I will still check that the fourth slot is the mapper and the seventh is the resolver in all four places. mapperProvider stays as it is: it holds an ObjectReferenceMapper, which is at least a mapper, and renaming it is outside this scope.

Java parameter names are not part of the binary interface, so callers of create() and newInstance() need no changes. Any code that reaches the fields by reflection or by name would break, though that is unlikely for private final fields. I should grep the project for the old field names, and for the same misnamed pairs in sibling factories, to finish the sweep consistently. This includes the other usersRepositoryProvider uses that actually hold a UserMentionResolver. In CreateRoomPresenterFactory, usersRepositoryProvider holds a real UsersRepository, so that one must stay.

Behaviour does not change, so a test only needs to pin down the wiring. Build the factory with distinct mock providers, call get(), and assert that the UpdatedStoryEventWorker receives the StoryUpdateMapper and UserMentionResolver instances in the expected constructor positions. Also assert that each provider is invoked once per get(), which matches the existing comment about fresh instances for unscoped dependencies. Compilation of the component graph also confirms that create() still lines up with the generated callers.